The callback that the portion-mark result presenter uses to report the outcome of "complete marking" is named as if it toggled whether the category list is enabled. It actually shows a success or failure toast and, on success, closes the screen. The name should say what it does, so callers aren't misled.

In PortionMarkResultPresenter, the view's setCategoryEnabled is called with true in both the onSuccess and the onError of the inner session-marking request. It is called with false when the outer complete-mark request fails. The activity's implementation doesn't enable anything. It shows R.string.str_complete_mark_success and calls finishWithResult(true, null) on success, and presumably reports failure otherwise. Anyone reading the presenter would assume it controls widget state, which is the problem.

I'm renaming the method to showCompleteMarkResult rather than changing its behaviour. The boolean semantics stay identical, so only the name in QuestionCategoryView, the override in PortionMarkResultActivity and the three presenter call sites change. I also need to check for other implementers of QuestionCategoryView, since each one would have to be renamed too. A test only needs to confirm that the presenter still passes true after the session call returns, whether it succeeds or fails, and false when complete-mark fails.